On the member settings upload screen, tapping camera or album without permission shows the system prompt, but granting it does nothing. The user has to tap again. After granting, the camera should open, or the album picker should appear, straight away.

The camera and album click handlers check EasyPermissions.hasPermissions. When the permissions are missing, they call EasyPermissions.requestPermissions with getActivity(). A request made through the activity sends the result to the activity's onRequestPermissionsResult, not this fragment's. The fragment probably implements EasyPermissions.PermissionCallbacks, but its callbacks never see REQUEST_PERMISSION_CAMERA or REQUEST_PERMISSION_WRITE, so takePhoto() or choosePhoto() never runs after a grant. I'll pass MemberSettingUploadFragment.this so the result comes back to the fragment. Forwarding from the host activity would couple the activity to each fragment's request codes. The same fix belongs in the sign-up step fragments.

This fragment's onRequestPermissionsResult still needs a look. It should hand off to EasyPermissions.onRequestPermissionsResult, and the granted callback should branch on the request code to the right action. Unlike the step 9 and 10 fragments, there is no selectImg-style state to set before the request. A test should deny, then grant, each path and check that the matching action runs once. It should also check that a denial leaves the screen unchanged.